The landscape editor keeps its sticker views and saved creations in raw, untyped lists. Every caller has to cast whatever it pulls out, which is noisy and fails only at run time if the wrong type ever gets in. The lists should declare their element types so the compiler checks them and callers read cleanly.

In EditorLandscapeActivity, stickerViews and savedItems are declared as raw ArrayList, and savedItems is built with a raw new ArrayList(). Because of that, the listeners cast on every read: LandscapeStickerOperationListener casts the result of remove(index) to StickerView, and LandscapeStickerItemClickListener casts get(i) to ImageItem just to call getPath(). I'll declare stickerViews as ArrayList<StickerView> and savedItems as ArrayList<ImageItem>, and use the diamond for the construction. Then I'll drop the casts and the ImageItem import that only served the cast. The portrait listeners have the same cast on stickers, so that list needs the same typing in its activity.

While I'm in the saved-items loop, the Long.valueOf wrapping around files[i].lastModified() is pointless boxing, so I'll pass the long to Date directly. Behaviour stays the same. The thing to check is that the project compiles without unchecked warnings and that nothing adds a non-StickerView or non-ImageItem element to these lists.